In the program list fragment, paging can drift out of sync. After a purchase, the list reloads from page 1 but the load-more index is left where it was. When a pull-down (add-to-front) request fails, its index is not restored, so later pulls skip a page. Paging should stay consistent after both events.

When a purchase completes, onBuyEvent resets startPagerIndex to 1 and reloads with isClear true. endPagerIndex keeps its old value, so the next load-more asks for a page well past what the freshly cleared list holds. In onFailure, only the load-more branch (not isClear and not isAddFirst) rolls back, by decrementing endPagerIndex. A failed pull-down leaves startPagerIndex already moved. Since this branch restores it by incrementing, the pull-down probably decrements it before the request, so the retry skips a page. I'll reset endPagerIndex to 1 next to startPagerIndex in onBuyEvent, and add an else branch for the non-clear add-first case that increments startPagerIndex.

A clear reload still touches neither index on failure. The series fragment needs the same two fixes. A test should fail a pull-down and check that the next pull requests the same page. It should also check that load-more after a purchase reload starts from page 2.